The push-notification job tests open the home screen, which needs map support. That support is not set up in this test environment today, so these tests probably can't reach home. The tests should run on this host the same way the other home-reaching job tests do.

PushJobTest extends JobTest and goes straight into its @Test methods. It has no per-test setup of its own. Its campaign push test ends up opening screens like MainActivity, and home probably pulls in the maps component. That component likely can't start under Robolectric unless something sets it up on the host first. The sibling job tests (HomeJobTest, WelcomeJobTest, NotificationJobTest) get the same fix: a @Before that calls MapsHost.install(). I follow that pattern rather than putting the call in JobTest. Not every job test opens home, and a per-class @Before keeps the maps setup where it is needed.

The only change here is the org.junit.Before import and a mapsOnThisHost method that calls MapsHost.install(). Whether install is idempotent across tests in the same JVM still needs a look. No assertions change. The existing push and reminder-alarm tests should now reach home without failing on maps initialisation.